The loyalty-module interactors open their SharedPreferences files ("PreferenciaLogin", "MEMBER_POINTS") with a bare 0 as the mode. A reader has to already know what 0 means. Replace these magic numbers with the named Android mode so the intent is readable, with no change in behaviour.

In PointsForDownloadingAppInteractorImpl, the prefs are read from "PreferenciaLogin" through getSharedPreferences(..., 0). Then accessToken, idCentro and idSocio are pulled out with their fallbacks of "", -1 and "". The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent at the call site. The same literal turns up in the sibling interactors under Survey, AttendClub, LevelUp, RecommendApp and InviteFriends. SponsoredInteractorImpl also uses it for "MEMBER_POINTS". I'll switch all of them together so the codebase stays consistent.

Each file needs an import of android.content.Context, since only SharedPreferences is imported from android.content at the top now. I'm not touching the default values, and the keys stay as they are. A test would only need to confirm that the stored token, centre id and member id read back exactly as before.